Tapping delete, or a row that opens child items, in the grid can crash the app if the row is already being removed, for example after a quick double tap or a tap during the removal animation. Such clicks should quietly do nothing instead of crashing.

In GridItemClickListener, both the delete branch and the branch for items with children read the row's place at click time with holder.getBindingAdapterPosition(). They then index adapter.rows or adapter2.rows with it. The click-time read is right, because positions shift after earlier removals. But once a holder's row has been removed, or is mid-removal, that call returns a negative value (NO_POSITION). rows.get(-1) then throws. This happens with a fast second tap on delete or a tap while the row animates out.

The fix is to check the position right after reading it and break out of the case when it is below zero. By then the row is gone, so there is nothing to delete or open. Both read sites need the check. A test should remove a row and then fire the listener's click on the stale holder, in both branches, and assert no exception and no change to the row list.